Collection calls across the project still go through the local `CollectionUtils2` helper rather than the Kotlin standard library. The notice callback's document lookup is one of them. Those calls should use the stdlib collection functions directly, so their behaviour is the well-known standard one and the helper stops being a dependency.

In `NoticeResultHandler`, the branch for any `type` other than 0 does the following. It reads a `DocumentList`, takes its documents and, if the list is non-null, gets the first entry through `CollectionUtils2.first`. If that entry is non-null, it uses the entry's id as `value2`. The other call sites being moved (`joinToString`, `toSet`, `toList`, `getOrNull`) all point at `kotlin.collections.CollectionsKt`. So here I call `CollectionsKt.first(documents)` and add the import, keeping the surrounding null checks as they are. Pointing at the stdlib means each call site no longer depends on a project helper whose semantics have to be remembered separately.

The edge case I must settle is an empty but non-null documents list. The stdlib `first` on a list throws `NoSuchElementException` when the list is empty; it does not return null. The existing `firstDoc != null` check suggests the old helper may have returned null. I still need to confirm how `CollectionUtils2.first` behaved. If it returned null, `firstOrNull` is the faithful replacement.

A test should cover three cases:
- a one-element list yields that element's id,
- a null document list leaves `value2` untouched,
- an empty list behaves as intended.